The sensitivity seekbar's label drawing in onDraw-style code casts each label to String before passing it to drawText, even though the labels are already strings. This redundant casting adds noise and likely triggers lint warnings. Draw the labels without the unnecessary casts, keeping the layout unchanged.

When the seekbar draws its labels, it loops over this.labels. The last label is placed near the right edge, offset by thumbRadius, half the spotOnBitmap width and twice labelWidth. Every other label is stepped along by stepWidth and the spot bitmap width. Both branches cast this.labels.get(i) to String. That cast is only redundant if labels is declared with a String element type. I believe it is, but I need to check the field declaration before dropping the cast, because a raw list would stop compiling.

I'll remove only the casts and leave the coordinate arithmetic, the integer division and the textPaint argument as they are, so the pixels drawn don't change. Other classes are getting similar small cleanups, such as inlining a local that is returned straight away. No new test is really needed here. A rendering check that the labels stay at the same x and y positions would confirm that nothing shifted.